The view helper class in the manager package is being renamed from UiUtils to ViewUtils across the app. RecordInCalSettingActivity still imports and calls the old name, so it will stop compiling once the rename lands. It needs to follow the rename so the build stays green.

Today RecordInCalSettingActivity imports cn.ralvitor.ecalendar.pad.manager.UiUtils. At the end of its setup it calls UiUtils.applyTheme on the back button and on the textView1 title. Other activities are moving to ViewUtils in the same package, including SelectContactActivity, AddressSelectActivity and RegistAndLoginActivity. So the old class name is probably going away. If it does, this file breaks. I won't keep a deprecated UiUtils alias around for this one caller. That would leave two names for the same helpers, and the other call sites are already moving. The rename is mechanical: the import line and the two applyTheme calls.

One thing to check. SelectContactActivity calls applyStyle, not applyTheme, so I need to confirm that ViewUtils really exposes applyTheme(TextView, Context) with the same signature. Otherwise I'd have to switch this file to whatever the method is now called. Nothing else in this file changes, and the showInCal color logic stays as it is. The real test is that the module compiles. A quick check of the screen should show the back button and title themed as before.